The dashboard screen wrapper in app.obd.ui still holds its constraints value as app.obd.ConstraintsState. The other OBD UI wrappers, such as the settings, gauge-row and constrained-layout content, now expect app.obd.DeviceEvent for that value. The screen wrapper should take and hold the same type, so the dashboard can pass one value through every wrapper and the code builds again.

ScreenLambda captures the dashboard's arguments so the composable can be replayed later. Its public field `constraints` and the matching constructor parameter are typed as ConstraintsState, and the file imports app.obd.ConstraintsState. SettingsLambda, GaugeRowLambda and ConstrainedLayoutContent have switched the same slot to DeviceEvent. Leaving ScreenLambda on the old type would break compilation wherever one value feeds both it and those classes. If ConstraintsState is going away, it would break here outright.

The fix is a type swap only. I change the import, the field type and the constructor parameter type. I keep the parameter name constraintsState, the field name `constraints` and the argument order, because the class comment says the order matches the OdometerSection parameter order used in j. I don't add an adapter that converts DeviceEvent to ConstraintsState, since the neighbouring wrappers take DeviceEvent directly and a conversion would just be a second place to keep in sync.

I still need to check every call site that builds ScreenLambda, and the replay method that passes `constraints` on, so they supply and accept DeviceEvent. Any code that reads fields of `constraints` needs checking too, because those fields may not exist on DeviceEvent. A compile of the module is the main check. A useful test would confirm that the value given to the constructor comes out unchanged in `constraints` and reaches the replayed call in the same position.